The video editor fragments are full of redundant explicit casts. Examples are casting the results of findViewById to the view's own type, and casting items fetched from typed lists such as the ClipInfo list from TimelineData. These add noise and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

Right now VideoNewMainFragment casts `findViewById(R.id.mvsvThum)` to MainVideoShowView and `findViewById(R.id.mainTabBottom)` to MainBottomTabView. In onCutClick it also casts the element from `TimelineData.instance().getClipInfoData().get(...)` to ClipInfo. The lookup helper used in initView is probably generic, since other fragments already assign its result to typed fields without a cast. The clip list probably already has ClipInfo as its element type, because VideoNewTransitionFragment reads from it without a cast. So these casts do nothing and can simply go. I still need to check the clip list's declared type before I drop that cast.

I apply the same cleanup across the sibling fragments so the style matches everywhere. That covers the findViewById casts in the player, filter, volume and text-edit fragments, MainFragment and MediaSelectFragment, plus the redundant `(int)` on an int expression in the transition fragment. Keeping this to cast removal only means there is nothing new to test. A successful compile, with the same views bound and the cut action working as before, is enough.